The panel's show and hide slide animations are built from support-library interpolator classes with unclear single-letter names that do not describe their curves and may not match the library's public API. They should use the library's named public interpolators, so the code reads clearly and builds against the published library.

Right now `showInterpolator` is an `android.support.v4.view.b.c` and `hideInterpolator` is an `android.support.v4.view.b.a`. Nothing in those names says which curve is which, and depending on them ties the file to names the support library may not keep. The comment already separates the roles: the hide curve is used only by the slide-out in `setMode(MODE_HIDDEN)`, and the show curve stays package-private because `PreDrawAdjuster` reuses it for the slide-in. Going by those roles and the usual material motion pairing, the show curve is probably linear-out-slow-in and the hide curve fast-out-linear-in. So I'll use `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator` from `android.support.v4.view.animation`.

I'm swapping the classes, not rewriting them as hand-made curves, because the library ones are maintained and already mean what's intended. Visibility and field names stay as they are, so `PreDrawAdjuster` needs no change. Other places that use the same unclear-named classes still need a check. A test should confirm that the slide-in decelerates and the slide-out accelerates: sample each interpolator at a midpoint fraction. It should also confirm that both return 0 at input 0 and 1 at input 1.